The report activities are full of redundant casts and unused imports, and they clutter the build with compiler warnings. Examples are `as Int` on the theme value, an unchecked-cast suppression on the serial, and Spinner and TipoUsuario casts. The warnings hide real ones. The code should compile cleanly with identical behaviour.

In `GastoActivity`, `theme_2` takes `C.FRAGMENT.GASTO.third` and casts it `as Int`. The Kotlin compiler flags that cast as useless, which probably means the triple's third component is already typed as `Int`. The assignment `ticket = serial as TipoGasto?` carries a `@Suppress("UNCHECKED_CAST")` annotation. A cast to a non-generic nullable class is not unchecked, so the suppression silences nothing and only adds noise. I drop both. The cast to `TipoGasto?` stays, because `serial` needs it and a null serial still means a new expense.

The same cleanup applies in `MensajeActivity`. That file also has the `as Int` on the theme. `spCategoria` is cast to `Spinner` even though the synthetic view is probably already a Spinner. `DB.users[0]` is cast to `TipoUsuario`. Removing those casts leaves the `Spinner` and `TipoUsuario` imports unused, so they go too. None of this changes runtime behaviour. The check is that the build compiles with fewer warnings and the screens still open with the same theme.